The highlight button in the text-selection popup is out of step with the current select handler. It still refers to selection and callback members that the handler no longer offers, so it cannot work with the rest of the popup code. It also gives every new highlight a fixed default colour, instead of the colour the reader used last. The button should again cut a selection out of an existing highlight, or merge it with the highlights it touches. A fresh highlight should take the reader's last colour, and the popup's action callback should fire after every press.

The click listener has two paths. If the selection is inside a highlight, it finds the first area that contains the selection and cuts the selection out of it. If not, it builds a new area spanning the selection and sweeps every stored area. An area wholly inside the selection is absorbed. An area holding the selection start pulls the new start back, and an area holding the selection end pushes the new end out. It then colours the result after the longest absorbed area, with ties going to the smaller start offset. After that it calls the popup callback, dismisses, and posts the highlight event, and it does this even when highlighting is disabled. The logic is sound, but it is written against the old handler vocabulary: inHighlight, containsSelection, startPosition and endPosition, position isAfter and getOffset, onHighlightChanged, and a HighlightConfig singleton for the default colour.

The handler now exposes the selection ends as normalStyle and pressedStyle. The same names feed the positioner's computePosition, and HighlightArea.minus already subtracts a selection with them. So I map startPosition to normalStyle and endPosition to pressedStyle, and inHighlight and containsSelection to hasHighlight and isAreaInSelection. In minus, normalStyle.isBetterThan(upUbbPosition) keeps the leading remainder exactly when the selection starts after the area starts, so isBetterThan carries the old "after" meaning. I can therefore swap it in without flipping either operand, and both sides of the absorption test stay non-strict. The offset used for tie-breaking is now read from the position's misses field. The name is unclear, but it is where the offset lives now, so the ordering rule and the comment example hold as before. The callback becomes onAction.

For the colour, I could keep a fixed default somewhere else. But the handler already remembers the last highlight colour, and reusing it is what a reader expects after choosing one. That makes the HighlightConfig import dead, so I drop it. The colour matters in two places: when the new area is built, and as the fallback when nothing was absorbed. Both should read the same value, so an area created by extending a neighbour still ends up with the longest absorbed area's colour, or the last colour if none qualifies.

The edge cases follow from the conditions. A selection exactly equal to an area is absorbed, because neither bound is strict. An area that holds both ends is handled by the cut path, not here. Merged areas are removed before the new one is added, so there are no overlapping duplicates. The callback, the dismiss and the event still run when highlighting is disabled. Other callers of the renamed handler members, and anything else still using HighlightConfig, need a look.

A test should cover several cases. First, a selection overlapping two areas from both sides becomes one area from the first area's start to the second area's end. Second, fully covered areas are removed and their longest one sets the colour, with ties going to the lower offset. Third, with nothing absorbed, the new area gets the last highlight colour. Fourth, cutting inside an area leaves the correct remainders from minus. Finally, the callback and the event fire even when highlighting is disabled.